WeiboUserInfoParser.parseJson casts the parsed WeiboUserInfo to IBaseModel even though the method returns Object, and that import is kept only for the cast. This is needless noise. The parser should return the same result without the extra cast or the unused dependency, as part of a general tidy-up of the parsers.

Right now parseJson returns null for empty or null input. Otherwise it hands back JSON.parseObject(str, WeiboUserInfo.class) cast to IBaseModel. The declared return type is Object, so callers only ever get an Object. The cast buys no type safety at the call site. It mainly makes the file depend on com.sina.sinavideo.interfaces.model.IBaseModel, and that import exists only for this line.

I drop the cast and the import and keep the TextUtils.isEmpty guard as it is, so the null-on-empty behaviour does not change. The cast would only fail if WeiboUserInfo did not implement IBaseModel, and in that case it would throw a ClassCastException. I need to check whether any caller relies on that, but probably none does. It is the same kind of cleanup as the inlined locals in LatestArticleListParser and GuestDbHelper. A test should confirm that empty input still gives null and that valid JSON still gives a WeiboUserInfo.